JVMManagement, the wrapper that forwards to the platform VMManagement, no longer matches that interface on newer JDKs. The interface now declares an uptime query, thread allocated-memory support and enablement, GC notification support, and remote diagnostic command support. The wrapper has none of these, and its internal counter method uses a wildcard list type. When no VMManagement is passed in, the constructor also reaches into a private static field by reflection, and it throws if that field is missing. The wrapper should compile against the current interface and pick up the platform VMManagement reliably. That way the MBeans built on it keep working, including one that exposes performance counters by name.

Today, if the constructor gets a null vmm, it looks up ManagementFactoryHelper's private static field "jvm" with getDeclaredField, calls setAccessible, and casts the value to VMManagement. That ties us to a private field name. The existing comment says a missing field makes the constructor throw. ManagementFactoryHelper offers getVMManagement(), so I use that and drop the Field import. Reflection would only make sense if no accessor existed. Because one does, keeping the field access just leaves a fragile dependency in place.

The class implements VMManagement and forwards every method to the wrapped vmm. The interface has grown, so the class no longer satisfies it. It needs getUptime, isThreadAllocatedMemorySupported, isThreadAllocatedMemoryEnabled, isGcNotificationSupported and isRemoteDiagnosticCommandsSupported. Each is a one-line delegation, in the same style and with the same "@see sun.management.VMManagement" comments as the existing methods. getInternalCounters returns List<?> here. I change it to List<Counter> so it matches the interface signature and callers get typed counters. I need to confirm that Counter is imported in this file, probably from sun.management.counter, as the new PerfCounters class does.

This is also what lets the new PerfCounters bean work cleanly. It iterates vmm.getCounters() as Counter objects and fills a TreeMap from name to value, so it builds on this wrapper staying in step with the interface. I will check whether anything else registers MBeans and needs to add PerfCounters to the list. I will also check whether other VMManagement implementers in the project need the same new methods.

For tests, I want to construct JVMManagement with a null vmm on the target JDK and confirm it succeeds without reflective access. I also want to check that each new delegating method returns the same value as the platform VMManagement. Uptime is a moving value, so that check only needs to confirm it is non-negative and not less than an earlier reading. I should assert that getInternalCounters(".*") returns Counter elements. A simple check that the performance counters bean's map is non-empty and sorted by name rounds it out.